The cards screen has no test for the tablet layout. On a tablet the card list sits beside the first card, and that card's details are meant to appear above its transactions. Today only the phone flow is checked: open a card, tap the info button, see the account details. A regression in the tablet arrangement would go unnoticed. I want a job test that opens the tablet main activity on the cards menu and confirms that the first card shows both its details and its transaction rows.

The current job tests for cards drive the phone MainActivity. They get a CardDetailFragment, click infosButton, and only then assert that infosLayout is shown with the account text. Nothing starts MainActivityTablette, so nothing checks the tablet arrangement, where the details should already be visible and the transactions listed beneath them. I'll add a test that runs under Robolectric's xlarge-land qualifiers. It builds MainActivityTablette with an Intent carrying the "mainMenu" extra set to 3, which I take to be the cards entry. It then reads the CardsFragment out of frame_container.

Loading is asynchronous from BankServer, so the test waits with AppRobot.await in two steps. First it waits until pagerAdapter reports two cards. Then it instantiates page 0 from cardsPager and waits until that fragment is resumed and transactionsListView has children. Only after that does it assert that infosLayout is shown without any click, and that a row reading "SUPERMARCHE PAPEETE|-18 500 XPF" appears. At the end it finishes the activity so the tablet instance doesn't leak into later tests.

Starting a second activity type may leave listeners registered through app.account.store.ListenerRegistry, and that singleton is probably not reset between tests. So AppRobot's reset should null ListenerRegistry.instance alongside the other store singletons. In the transfer job test, choosing accounts right after opening the page may also be fragile. That test should first wait until debitAccountList shows all three of client1's account rows, then choose the accounts.